Confirming "Refresh Data" in the profile's refresh dialog should run the same store sync the profile screen already uses, still off the main thread, so there is one refresh path. This keeps refresh behaviour consistent and avoids keeping a second, separately maintained refresh routine.

Right now action 1 in ProfileDialogClickListener launches on lifecycleScope with Dispatchers.Default and passes StoreDataRefresher(this) as the coroutine block. That object is a separate refresh routine. The profile code already has a suspend entry point, profileSuspendStepLambda, which only forwards to ProfileActivity.runStoreSync. I would rather have the dialog go through that entry point than keep two routes that can drift apart.

I'll keep the launch on Dispatchers.Default and replace the block object with a plain lambda that calls profileSuspendStepLambda(activity). I'm passing the activity explicitly because the helper takes a ProfileActivity. The comment above the positive button names StoreDataRefresher, so it needs rewording to describe a store refresh in general. The helper now calls runStoreSync through the class rather than on the instance, so I need to check that such a function exists and behaves the same way. Because the work still runs in lifecycleScope, it is cancelled if the activity goes away, as it is today.

A test should confirm three things. Choosing "Refresh Data" triggers runStoreSync exactly once. That call does not happen on the main thread. "Cancel" starts nothing.